The desktop floating window manager is a process-wide singleton built once, so it keeps holding views tied to the first application instance. When the application object is replaced, it keeps using stale views. Each application instance should get its own manager.

Today DesktopFloatManager uses the holder idiom. InstanceHolder.INSTANCE is created on the first getInstance() call and lives for the rest of the class's life. The manager owns a Handler, the FloatingView and the content View, and those belong to the application. If BaseApplication.getInstance() starts returning a different application, the old manager, with its old views, is still handed out.

I want to keep a static instance field and have the manager record BaseApplication.getInstance() when it is constructed. In getInstance() I rebuild the manager whenever the field is null or its recorded application differs from the current one. The holder idiom cannot be reset, so it has to go. Because the check-then-create is no longer guarded by class initialization, I make getInstance() synchronized. FloatingManager has the same problem and gets the same change. A test should confirm that repeated calls under one application return the same object, and that a new application gets a fresh manager. It is still unclear whether the old manager's views need explicit teardown. That needs a look.